On the coupon chooser screen (the usable and unusable coupon tabs), the tabs lose their coupon list when the system recreates the fragment through its empty constructor, after rotation or when the process comes back from saved state. The restored tabs then show no coupons. After recreation, each tab should still show the same coupons and the same filter it had before.

Today getInstance passes the list and the filter straight into fields through the two-argument constructor. The framework recreates a fragment with the public empty constructor, which sets neither field, so mDatas is null after a restore. I expect the same in the other CouponChoseFmt copy, whose doc says doOnLoadData shows EMPTY in that case. The fix is the standard one: also put the data into the arguments Bundle, which the framework keeps and hands back. Then in onCreate, before calling super (in case the base class starts loading there), I read it back when mDatas is null. A fresh instance keeps its fields and skips the Bundle read. I wrap the list in a new ArrayList so it can go in with putSerializable whatever List type the caller passes. For that, CouponBean has to implement Serializable, and anything it holds must be serializable too, which I still need to check. getArguments() is non-null only for instances made by getInstance. That is fine here because that is the only factory.

Both CouponChoseFmt classes need the same change. The test should make the data really cross a parcel: build CoupChoseAct, save its instance state, write and read the Bundle through a Parcel, and restore a second activity from it. Then it should check that the first tab's adapter again shows coupon 1201.